The geometry helpers that offset an x coordinate by a fraction of a rectangle's width go by the one-letter names `i` and `B`. At a call site like `GeometryUtils.i(dayBox, 5f, 100f, dayBox.left)` nothing says which way the value moves or whether width or height is used. Every widget's drawing code uses them, so reading or tuning a layout means looking up the helper each time. They should be renamed to say what they compute, in line with the existing height helpers, and all drawn output should stay exactly as it is now.

In `DateWidget`, the day box's text paths and the black rounded badge take their x positions from `GeometryUtils.i(rect, n, d, base)`. The month box's right edge comes from `GeometryUtils.B(monthBox, 2.0f, 100.0f, monthBox.right)`. Apart from the first text path's, their y positions already come from `TextUtils2.addHeightFraction` and `MathUtils.subtractHeightPercent`, which say both direction and axis. Judging by how they are called, `i` probably adds `rect.width() * n / d` to the base and `B` subtracts it. I'll confirm that against the helper bodies before choosing names. The only problem is readability: in a single `drawRoundRect` call you have to know by heart that `i` moves right and `B` moves left.

So I'll rename them `addWidthFraction` and `subtractWidthFraction`, to match `addHeightFraction`. I could inline the arithmetic instead, as `GoogleSearchWidget` already does for its bottom edge (`rectF2.bottom - (rectF2.height() * 0.1f)`). That would make every call longer and spread the same percent math around. I could also keep the old names as deprecated aliases, but then both spellings would stay in use. A plain rename with no aliases leaves one vocabulary.

This is a behaviour-neutral rename, so every argument stays the same at every call site. That includes the mixed numerators and denominators (5/100, 7/10, 2/10). It also includes `CoverPreviewView`, which passes `bounds.top` and `bounds.bottom` as the base, so the vertical inset there is still scaled by width. Its second `drawRoundRect` call pairs the two helpers the other way round from the first call. Whether that is intended needs a separate look, not a quiet fix hidden inside a rename. The same substitution has to happen in `CalendarWidget`, `CoverPreviewView`, `GoogleSearchWidget`, `ClockWidget` and any other callers. The compiler will flag any I miss once the old names are gone.

A unit test should fix the helpers' contract. For a known `RectF`, `addWidthFraction(r, 5, 100, base)` should equal `base + r.width() * 0.05f`, and `subtractWidthFraction` should mirror it. The test should also cover a base that is not one of the rectangle's own edges, as `ClockWidget` uses with `bounds.left + textBounds.width()`. It should check that the height of the rectangle has no effect.